The resource helper class c_2 exposes its lookups under single-letter names: C for a drawable, N for an integer, w for a float or dimension value, T and U for strings, t for a colour state list, and A for a typed value. Call sites in VTabLayout and many other widgets read as c_2.N(...) or c_2.w(...), so nobody can tell what kind of resource is being fetched without opening the helper. The helper should offer descriptive names that match the resource type, and every caller should use them. Behaviour, return values and defaults must not change.

In VTabLayout, the helpers with opaque names handle tab heights, text sizes, background drawables and the effect start and end values. Tab heights are read with c_2.N from integer resources that depend on device type, overseas builds and tabLayoutType, and the same goes for the fixed-mode default height. Text sizes come from c_2.w, background layer drawables from c_2.C, and effectStartValue and effectEndValue from c_2.N. Next to these calls sit c_2.getColor and c_2.getDimensionPixelSize, which already have readable names. The class is half readable, and the cryptic half is where the logic is hardest to follow.

The fix is to rename the methods and nothing more. C becomes getDrawable and N becomes getInteger. w becomes getFloatValue, which makes it clear the method returns a float that callers such as the text-size code in VTabLayout cast to int. T becomes getString(int, Context), A becomes getTypedValue and t becomes getColorStateList. I considered giving U a separate name, but its argument order is (Context, int, Object...), which already differs from T's, so overloading it as getString with format args reads naturally and does not clash with the other overload. The doc comment on getDrawable lists the methods that share the null/invalid-id default rule, so I rewrite it with the new names, with getColor, getDimensionPixelOffset and getDimensionPixelSize in place of s, x and y.

I could have added readable wrappers and left the short names in place, but that means two names for every method and no pressure to migrate callers. A straight rename keeps the helper small and lets the compiler find every caller. Java binds each call to a method name at compile time, so any call I miss becomes a build error rather than a silent change in behaviour. That is a good reason to rename rather than add aliases.

Callers outside this file also need updating. VGridContent, SearchContentIconHelper, SearchContentHelper2, SpringAnimator, VBottomNavigationView, VBlurLinearLayout, ResourceDispatcher and ColorDispatcher all call C. The last three of these go through the fully qualified com.bumptech.glide.c_2, which a text search on "c_2.C(" still matches. VEditLayout uses N, and both TabItemStateListener and TabItemStateCallback use T for the selected-tab content description. Inside c_2, getFloatValue calls A, so that call changes to getTypedValue as well. There are probably more callers in files I have not touched yet, and a full build will show them. Any reflection or keep rules that refer to these methods by name also still need a look, because the compiler will not catch those.

Only the names change. The bodies stay as they are: the Z(resId) validity checks, the try blocks, the null-context short circuits and the type-5 dimension handling in getFloatValue. The order of text-size work in VTabLayout also stays as it is. The code limits the raw sizes with getLimitedFontSize before dp2px runs, and I leave that sequence alone.

Testing should confirm that nothing changed at runtime. Tab default heights for tabLayoutType 10 and 11, both tablet and phone, should match the values read before. Text sizes when the ROM version is 14 or higher should match too, as should the selected-tab content description string. getDrawable should still return null for a null context. getInteger and getFloatValue should still return 0 for an invalid id. A clean build is the main check that no call to the old names is left.